When a channel reply carries an error, or the channel cannot be reached, ChannelHandler builds its failure result through an unclear helper, S2.g_2.a, instead of the standard Kotlin Result.failure. The value that createError returns should be a plain Result failure that wraps the Q2.a_2 error, so callers and tests can read the exception straight from it. Today the tests have to fetch the error from side state, S2.g_2.last, which is fragile and hard to follow.

Each reply handler in ChannelHandler does the same thing. When the reply is a list, it takes a code, a message and optional details, builds a Q2.a_2 error, and passes it to S2.g_2.a. Where there is a callback, that result goes to callback. In the other branches the expression is left as it is. The createError companion helper works the same way: it builds Q2.a_2 and returns S2.g_2.a(apiFlutterError) as a Result<Unit>. The test for createError does not use the return value. It reads the error from S2.g_2.last, so that helper probably records its argument as a side effect. I want the failure to be an ordinary Result.failure. The error then travels inside the value, and nothing depends on what the helper does.

I will switch every place that builds the failure to Result.failure<Unit>(...), and I keep the explicit type argument where no expected type is present to infer it from. In createError the return type already fixes it. The success path that calls Result.success(Unit) stays as it is. The MediaJobsTest case should then cast the return value of createError to Result.Failure and read .exception, and check that code, message and details come back as "c m d". I still need to check the other users of S2.g_2, and whether any code depends on its recording behaviour, before I consider removing it.